ModifierLambda2's restart body depends directly on Compose runtime internals and Kotlin's standard library for its changed-flags update and its Unit return. The related composable lambdas are moving off those references onto the project's own helpers. This one should follow so the codebase stays consistent.

Right now ModifierLambda2.invoke discards the incoming changed int and ORs 1 into the captured modifier mask. It runs that through RecomposeScopeImplKt.updateChangedFlags and calls AppUiSupport.RoundedIconWithDefaults with the stored content, colors, elevation, shape, modifier, the resulting flags and composableContent. It then returns kotlin.Unit.INSTANCE. The sibling lambdas (ComposableWrapper, IconLambda and others) are switching to a ComposeHelpers.updateChangedFlags and a project Unit type. This file should do the same. I'll use the runtime.ComposeHelpers and base.Unit pairing that ComposableWrapper uses, not the recompose/core or composeutil ones other files pick.

Only the two imports and the one call site change. The OR with 1, the argument order and the trailing composableContent stay the same. Someone still needs to check that runtime.ComposeHelpers.updateChangedFlags computes the same value as the runtime function it replaces, and that base.Unit.INSTANCE exists. A test should pin down that the flags passed on equal the old updateChangedFlags(modifier | 1), and that invoke still returns the Unit singleton.